When the save screen sends a recording update and the server answers with something that is not JSON, such as a maintenance HTML page, the app breaks. The parse failure escapes as an unchecked exception, so the user never sees the error dialog, the loading dialog may stay on screen, and the recorder stays marked as waiting for an update. A non-JSON answer should be handled like any other failed update: show the error dialog, dismiss the loading dialog, and clear the waiting state.

Today PutUpdateRecordingTask's onResponse builds a JSONObject from the body and reads data.id. It catches JSONException and rethrows it wrapped in a RuntimeException. Because setSynced and updateRecordingRequestFinished come after the try block, they are correctly skipped. But the listener is never told anything, so the save screen has nothing to react to. A body like an HTML maintenance page ends in an unhandled exception on the response path and not in the usual failure handling.

The fix is to call requestListener.responseParseException() and return, in place of throwing. The listener probably already has that callback for other tasks, but I still need to check that SaveActivity's implementation shows the InfoDialog, dismisses the LoadingDialog and resets RecorderModel.isWaitingForUpdate. I prefer a clean callback over catching the RuntimeException higher up, because the task is the only place that knows the failure came from parsing. The comment above the parse should now say the failure is reported rather than rethrown.

The test in SaveActivityTest pins this down. It starts a local HttpServer on 127.0.0.1 with port 0 that returns a 200 response with an HTML body, and points EndpointBuilder.apiServerDomain at that port. It sets isWaitingForUpdate to true, builds SaveActivity and clicks flSaveCv. It then runs until the latest dialog is an InfoDialog and asserts that no LoadingDialog is still showing and that the waiting flag is false. The server is stopped in a finally block so a failing assertion cannot leak it.